Equality and null checks across the UI and model code go through an opaque helper, K1.j_2 (its a and f methods), whose name says nothing about what it does. This makes the code hard to read and review. Every call should use the standard Kotlin intrinsics with clear names instead, and behaviour should stay the same.

In this file the match-over overlay shows when viewModel.getPhase() is GamePhase.MATCH_OVER and the value of matchWinner equals getPlayer1Name(). That comparison goes through K1.j_2.a. The other call sites make it fairly clear that a is null-tolerant equality and f is a parameter null check. RoundResult.equals compares reason strings with a. Its constructor calls f with parameter names such as "player1Move". The composer hash checks use a as well. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, with its fully qualified name, so this file gets no new import. I am keeping the null-tolerant semantics and not switching to String.equals. matchWinner's value may be null before a winner is known, and plain equals would throw there.

The same swap applies to every other use of a and f: SettingsPage, GameScreen2, Support, ShapeOutline, RoundResult, and any remaining callers. I should also reword comments that name K1.j_2.a. A test should pin down two things. The overlay shows only when the winner equals player 1's name. It stays hidden when matchWinner is null.